The More tab's view binder still compiles against the old binder contract and profile renderer names, so the tab cannot be joined into the new platform module or exercised end to end. The binder needs to implement the platform's binder interface and use the renderer's current auth-state type. It also needs to keep its analytics mapping intact, including reporting an authentication event when logout is confirmed, so the More tab works and can be tested again.

Today MoreViewBinder imports the old app.binder.Binder and overrides LifecycleOwner.binder(). It renders MoreRenderer.ProfileViewState and maps ProfileAction.LogoutConfirmed to a bare AuthenticationEvent reference. The platform contract now lives in platform.Binder2, and its lifecycle hook is observe(). The renderer exposes AuthState rather than ProfileViewState. I'm adjusting MoreBinder the same way, so both binders of the tab follow one contract. The least disruptive route is aliased imports: Binder2 as Binder and AuthState as ProfileViewState. That keeps the class header and every usage of ProfileViewState in the body unchanged. Renaming throughout would mean touching many more lines for no behavioural gain. I also make the class internal, matching MoreRenderer and MoreBinder, since it is only wired inside this module.

AuthenticationEvent probably now has to be referenced through its INSTANCE. As a bare name it no longer yields the event object the analytics mapping returns. The comment's distinction stays as it is: a first logout tap reports only a menu click, and a confirmed logout reports the authentication event. The other mappings are untouched, and CashbackClicked and LoginClicked still map to null. A Robolectric More-tab test should drive a signed-in user through the rendered profile and check what the reporter receives. At minimum it should confirm a ScreenEvent on resume, and ideally the logout-confirm path yielding the authentication event.